The generated operation classes declare themselves as the project's own schema types instead of Apollo's runtime operation interfaces. Their optional variables also cannot carry an explicit null. EndpointsQuery and its siblings should plug into the Apollo client as normal queries. Callers should be able to distinguish "omit the variable" from "send null".

Right now EndpointsQuery implements com.zalrelin.messenger.domain.apollo.type.Query, and its Data class extends that type's Data. That type sits in the generated schema-types package, so it is probably the GraphQL root Query type, not the operation contract the Apollo runtime expects. The fix is to point both supertypes at com.apollographql.apollo3.api.Query and Query.Data. I keep the fully qualified name because the file still imports the schema Query, and a bare name would resolve to the wrong one. Aliasing the import, as the ThreadDetail file does, would also work, but the qualified form matches the other operation files.

includeMembers is Optional<Boolean>, which can express Absent or a value but never an explicit null. Widening it to Optional<Boolean?> keeps the Optional.Absent default and lets callers send Present(null). The same change applies to every sibling operation. The variables adapters may need a look so that a present null is written as null and not dropped. A test should serialize the variables for Absent, Present(true) and Present(null). It should check that the key is missing in the first case and written as null in the last.